On a pull request's comments screen, a comment's menu only offers deletion, so a typo means deleting the comment and writing it again. The comment box is a plain text field: you cannot mention anyone, and every comment goes out notifying nobody. The screen also cannot be pulled down to refresh, so new comments stay hidden until you leave and come back. I want three things: an edit option in the comment menu that opens that comment's text for editing where the input usually sits, "@" mentions of the repository's users in the comment box, and pull-to-refresh on the comment list.

Today PullRequestComments reads detail, comments, description and markdownState with delegated state and builds its own Scaffold. The Scaffold's bottom bar is CommentInput.CommentComposer, given an empty mentionables list. Its body is a LazyColumn that holds the head (ComposableLambdaImpl case 19), the description as HTML cut to three lines until expanded, and the comments through ContentLambda10 kind 11. The composer is an OutlinedTextField with a send button that always calls onSend with an empty list of users. The menu dialog, keyed by an Int in menuFor, has only a delete button. So the screen has no way to edit a comment, no mentions, and no refresh gesture.

CommentListContent already does most of this layout. It takes a refreshing state, a selected-tab pair, comments and mentions. It searches for the item whose id matches the selected CommentTab and shows the new-comment composer when nothing matches. Writing a second pull-to-refresh and editor switch inside this composable would copy that logic, so I route the Scaffold body through CommentListContent. Its fields need to match what I pass. detailState becomes a LazyListState, the read-only inputs are typed as State rather than MutableState, and the item it looks for is a PullRequestCommentState. Its send action should use the same CaseDispatcher reference that the bottom bar used until now, and the bottom bar goes away because CommentListContent draws the input itself. The old LazyColumn moves into a box content class that takes the list state, detail, description, markdown, comments, the expand progress and menuFor. For the editor I add UiFunctions.commentEditor, which wraps the pull request comment editor.

In PullRequestComments I keep the State objects themselves and stop unwrapping them, because the content classes read .value lazily. I also collect mentionables and refreshing, remember a LazyListState so the scroll position survives recomposition, and remember the link handler keyed on the uri handler. The editing state starts at CommentTab(0). Zero means nothing is being edited, so the lookup finds no comment and the composer shows. That assumes no real comment has id 0, which I believe holds but should confirm. menuFor widens to Any? to fit CommentListContent's MutableState slot, and the dialog casts it back to Int?. The dialog gains a dismiss-side Edit button that sets editing to CommentTab(commentId) and closes the menu. Its label is a literal "Edit". A string resource would be better if one exists, and I need to check.

CommentComposer keeps its signature, since CommentListContent calls commentComposer statically, but it delegates to a mention-aware input. That input turns "@" plus a name into a token and passes the picked users to onSend instead of an empty list. comments stays unused there.

Some edge cases need checking. Saving or cancelling in the editor must reset editing to CommentTab(0), or the composer never comes back. If the comment being edited is deleted or drops out after a refresh, the lookup fails and the composer shows again, which is acceptable. The comments state goes into both the tabs slot and the comments slot, so both must accept a list of PullRequestCommentState. The rest of CommentListContent still needs a look for casts that assume the old item type.

A test should check the following. Choosing Edit from the menu replaces the input with an editor holding that comment's text. Save calls the view model with the comment's id, text and users, and the input returns after Save or Cancel. Delete still removes the comment. Typing "@" and picking a user sends that user in the list. Pulling down reflects and triggers the refreshing state. Finally, the description's three-line cut and the expand animation should behave as they did before.